The patient card screen still imports its image loader from an unclear package that does not match the image-loading library the app uses elsewhere. It also opens the patient profile through a launcher name that is being renamed. It should build and behave exactly as before.

This screen imports ImageLoader from com.c.a.b, a package whose purpose is unclear. The sibling patient screens are switching to com.nostra13.universalimageloader.core.ImageLoader, so I point this import there too. I still need to check this file's image calls against that library's API. NewImgDetActivity, for example, calls a display method rather than displayImage, so I can't assume every call site matches.

The profile tap logs the "goto_patientInfo" event. It then opens PtnInfoActivity only when getRelationshipStatus() is nonzero, using request code 1. PtnInfoActivity is renaming startForPatientId to startForResult with the same (Activity, int, int) signature. The method still returns early for a negative patientId. I update this call in place rather than keeping the old name as an alias, because PtnSubscribeInfoActivity and other callers move to the new name in step.

A test should confirm two things. With a nonzero relationship status, tapping starts PtnInfoActivity for a result with code 1. With a status of zero, tapping does not start it.